The task model uses its own field names (name, plannedDate, plannedEndDate, isFinished, order4, taskListId, projectName, taskListName, description). These differ from the vocabulary the rest of the task feature uses: title, start, end, finished, quadrantOrder, listId, planner, list and remark. Task items should expose those names instead. A task item also needs to be decodable from JSON that may lack some keys, without failing. That way partial or older payloads still load, and screens and sorting code can share one consistent model.

Right now `LocalEntity.toTaskItem` reads the entity's decoded data and looks up its task list and project in the `CoreSnapshot`. It then builds a `TaskItem` using the old names. Priority is derived from `is_important` and `is_urgent`. Planned dates are turned into local-date strings, and subtasks are sorted by `sort_order`. None of that logic needs to change. Only the target field names are wrong, and the item has no decoding story that tolerates missing keys. So I'll keep the mapping as it is and rename what it fills: title, start, end, finished, quadrantOrder, listId, planner, list and remark. I'll define `TaskItem` next to the mapper as a `@Serializable` data class.

I could keep the Kotlin names and add `@SerialName` for the wire format. But the point is that the code itself uses the shared vocabulary. I'd rather have one name per concept than two. I also want every property to have a default, so `Json` decoding fills in missing keys instead of throwing. That includes empty strings for the text fields, `None` priority, zeros for the orders, null for dates and an empty subtask list. The subtle default is `id`: it is `UUID.randomUUID()`, so decoding the same id-less JSON twice gives two different ids. I'll state that in a doc comment so nobody relies on ids being stable for such input.

This is a breaking rename. Every reader of the old properties has to move to the new names, and any earlier definition of `TaskItem` probably needs to go so there is only one declaration. I still need to check the rest of the project for callers. Tests should check that `toTaskItem` fills each renamed field from the right source and that the four-way priority mapping holds. They should also check that decoding an empty object gives the documented defaults and a non-blank id, and that two such decodes give different ids. Finally, encoding and then decoding a fully populated item should round-trip unchanged.